The ad helper code calls the Google Mobile Ads SDK through short, unclear names such as h, d_2.a_2 and a(...). That makes it hard to read, review or maintain. The interstitial, banner and rewarded-video code should use the SDK's public, documented API while keeping today's behaviour.

InterstitialLoader.load builds an interstitial through the class h, passing the activity and the ad unit id string to the constructor. It hands the closing Runnable straight to an a(...) overload and loads a request built with d_2.a_2, with the test device added through b and the request finished with a(). Nobody can tell from these names what each call does. I want to express the same steps through the public API: an InterstitialAd with setAdUnitId, an AdRequest.Builder with addTestDevice and build, and loadAd.

The public API has no setter that takes a Runnable, so I wrap it in an anonymous AdListener whose onAdClosed runs the task. That means onClosed has to become final. The return type becomes InterstitialAd, so the callers must follow: the field in MainActivity and the parameter of GameOverDialog.showGameOver. BannerLoader, ContinueDialog's rewarded-video listener methods and MainActivity's MobileAds calls need the same renaming. A test should pin down that closing the ad runs the callback exactly once and that the test device is on the request.